The base view element stores each element's horizontal offset relative to its parent in a field named "zoom," exposed through getZoom/setZoom. It has nothing to do with scaling, and that confuses anyone reading layout, painting or hit-testing code. The offset should be named as the x position it is, with no behaviour change. Readers should no longer mistake it for a zoom factor.

Right now ViewerElement keeps a protected float zoom. getZoom and setZoom read and write it directly. getXPosition and setXPosition are thin aliases over the same field, and the doc comment even admits getXPosition returns "the same value as getZoom()". Meanwhile getScale handles real scaling by delegating to the parent. Having both "zoom" and "scale" on the same class invites bugs where someone multiplies by the offset. I'll rename the field to xPosition, let getXPosition and setXPosition own it, and drop getZoom and setZoom entirely rather than keep them as deprecated aliases. Keeping them would leave the misleading name callable. toString switches to getXPosition.

Removing the accessors means every caller has to move to the x-position accessors. That includes ParagraphView's caret, hit-test, bounds and paint code, TableView's alignment and right-to-left column mirroring, and BlockView's child painting and table placement. Other callers probably exist too and still need a sweep. Subclasses that touch the protected field directly also need a look. Since this is a pure rename, a test should pin down that layout offsets, hit-test results and RTL column mirroring come out unchanged.